The ticket list screen's adapter field is named workerCentralAdapter, apparently carried over from a worker-central screen, and the EventBus refresh handler names its MyTicketEvent parameter finishActivityEvent even though it only triggers a reload. These misleading names make the class harder to read and maintain. The names should describe the ticket list and its refresh event, with no change in behaviour.

In MyTicketActivity the MyTicketAdapter instance sits in a field called workerCentralAdapter. It is built over the list of MyTicketBean.DataBeanX.DataBean items, attached to mMyTicketListRv, given an item click listener, and told notifyDataSetChanged after data loads and the empty-state image is toggled. None of that concerns a worker central page, so the name is probably a copy-paste leftover. The onRefresh subscriber takes a MyTicketEvent but calls it finishActivityEvent. The activity is not finished there; the handler just calls initData, and the parameter itself is never used.

I'm doing a plain rename: the field becomes myTicketAdapter and the parameter becomes event. Every use of the field changes with it: construction, setAdapter, setOnItemClickListener and the notifyDataSetChanged call. The field's type, its initialisation order and the method signature's type all stay the same. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so subscription is unaffected. The field is package-private, so I should still check whether anything else in the package touches workerCentralAdapter. No new test is needed. Compiling plus a quick manual check that the list loads, refreshes on MyTicketEvent and opens items on tap is enough to confirm nothing shifted.